The edit-information flow is broken right after the mate-age page (type 20). That step, like the character, interest, love-type and habitation steps, hooks up its next click in a way that does not build. The mate-age page's Next should lead on to the mate-condition steps, starting with the height page.

AgeListener creates the hAge fragment on the first visit and gives it type 20 in its bundle. It assigns the next-click listener through a Kotlin property, onNextClickListener, and wraps itself in a Type21Listener that does not exist yet. The same property form appears in CharacterListener, InterestListener, LoveTypeListener and HabitationListener. SexStepListener, by contrast, calls setOnNextClickListener. My guess is that UserInfoItemFragment only exposes a setter method, so property syntax does not resolve. I switch every link to setOnNextClickListener instead of adding a property to the fragment. That keeps the whole chain on one calling convention.

For the missing link, I add a small Type21Listener. It walks its outer chain back to the root and forwards the call to HeightPageListener, so the age page hands off to the height page. SexStepListener's job page also needs to point at MarriageListener with the activity. A test should check two things. First, Next on type 20 reaches the height page. Second, revisiting reuses the existing hAge fragment rather than rebuilding it.